Several Robolectric test classes each carry their own copy of the same "tap an item in a list or grid, then start the activity it asks for" step. The gallery tests have a private `tap` helper, the menu-pages tests have `tapRow`, and the social, forms and map tests spell it out inline. The copies have drifted apart: some wait for the adapter to be set before tapping and some do not. Tests that open a screen from a grid or list should all tap the same way, through one shared helper. That keeps them shorter and makes them behave the same way.

In this gallery test class, a private static `tap(Activity from, int id, int i)` finds the view by id and casts it to `AdapterView<?>`. It waits through `AppRun.idleUntil` until the adapter is non-null, calls `performItemClick` with the adapter's view for position i, and returns `AppRun.follow(from)`. `album` uses it twice, first for the Menu grid at index 2 and then for the album list. The two slider tests use it on `R.id.album_grid_view`. Other test classes carry near-copies. `tapRow` in MenuPagesTest taps `R.id.list` without waiting for the adapter, and the social, forms and map setups repeat the GridView steps inline.

This version is the most general: it works for any AdapterView and includes the wait. So I am moving it into the shared `AppRun` test utility as `AppRun.tap` with the same signature. Each caller then changes only its qualifier. The alternative of keeping a per-class helper, or a grid-only and a list-only pair, would keep the drift in place. With the local helper gone, the `AdapterView` import in this file is unused and goes too. `GridView` is still needed for the typed lookups in the slider tests. The other classes drop their `GridView` imports where the inline code was the only user.

One edge case: callers that never waited before, such as the old `tapRow` paths, now wait for a non-null adapter. That should be harmless, since those adapters are already set when the tests reach them. The label lookup in MenuPagesTest's `open` becomes an index search before calling `tap`, and it assumes the label exists. The existing assertions are enough to pin the behaviour: the album listing text, the swipe captions and colours, and the screens reached in the other classes must all stay unchanged after the switch.